When authorization is denied, callers get a generic AccessControlSystemException, so they cannot tell a denied user from an unknown user from a backend failure. A denied entitlement should surface as AuthorizationException and a failed authentication as AuthenticationException. Separately, log output from this class is attributed to the wrong logger name instead of CTAccessControl.

In CTAccessControl's authorize path, the call to CTResultHelper.verifyResultMap sits inside the try that wraps runtimeAPI.authorize. Its comment admits that a denial therefore comes out as AccessControlSystemException. That implies one of the later catch clauses, probably a broad one, also catches AuthenticationException and AuthorizationException and rewraps them. I could move the verifyResultMap call out of the try, but it needs `result` and sits naturally beside the success log. The smaller fix is to add a first catch that rethrows AuthenticationException and AuthorizationException unchanged. The RuntimeAPIException clause and everything after it keep handling real backend problems as before. The old comment then becomes wrong, so I'll rewrite it to say the denial passes through the first catch.

The logger is built from CTAccessControl.class.getClass(), which is java.lang.Class, so its messages land under that name. It should use CTAccessControl.class itself. The same mistake probably exists in sibling classes such as CTResultHelper and the factory, so I'll fix those too. The test should pin down three cases: "alice" is authorized, "bob" gets AuthorizationException, and "nobody" gets AuthenticationException. It should no longer expect AccessControlSystemException for denials.